The API-level checks in MainActivity and the other screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 9. Some of them also use the fully qualified android.os.Build form, which is inconsistent. The checks should name the platform version they mean, so a reader knows what each guard protects without looking up API numbers.

In MainActivity's setup, two guards follow getSupportActionBar().hide(). The first, SDK_INT >= 21, protects setStatusBarColor, and only a comment next to it hints that this means 5.0. The second, android.os.Build.VERSION.SDK_INT > 9, decides whether the permissive StrictMode thread policy is set. Both work, but the magic numbers hide their meaning. Build is already imported, since the first guard uses it unqualified, so the android.os prefix on the second is just noise. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 9 for Build.VERSION_CODES.GINGERBREAD. I'll keep the operators exactly as they are, >= and >, so behaviour doesn't change.

The same pattern appears in LoginActivity, the two XieYi activities, KaoShiActivity, ShowPoto and the Home, Dashboard and Notifications fragments, so I'll update those too to keep things consistent. Some of those files use the android.os.Build form, so I need to check that each one imports Build. No real test applies here; what matters is that both constants equal the numbers they replace, so every branch runs exactly as before.